In AbstractCaseWebServiceTest, one check that the response body leaves out the "none" item is written as a negated assertTrue. When it fails, the message reads poorly and the intent is harder to see. It should read as a direct negative assertion.

The echo test in AbstractCaseWebServiceTest reads the response body as a string. It checks that there are exactly two name="item" occurrences and that the date 05/01/2024 appears. It then checks that name="none" is absent by writing assertTrue(!body.contains(...), body). That works, but the negation inside assertTrue is easy to misread, and static analysis tools usually flag it. JUnit 5 offers assertFalse for this. It takes the same message argument, so passing body as the failure message still works. The imports currently pull in assertEquals, assertThrows and assertTrue from org.junit.jupiter.api.Assertions, so assertFalse needs its own static import.

The behaviour is the same: the test passes and fails on exactly the same bodies, and the other assertions are left alone. No production code is involved. The thing to confirm is that the test still passes and that, on failure, the reported message is still the full body.